The property-reference arrays on the transfer managers (UploadManager.properties, DownloadManager2.PROPERTIES, HttpFileLoader.delegates) use inconsistent element types, and callers such as SwitchTask and TransferResultTask disagree with them. The arrays and their callers need one shared type so the transfer code builds and type-checks.

Right now UploadManager declares properties as an array of KeyId imported from property, while TransferResultTask indexes it into a KeyId from reflection, and SwitchTask reads UploadManager.KEYS, a name UploadManager does not declare. DownloadManager2 and HttpFileLoader also type their arrays with the reflection KeyId. So the same concept has two unrelated types plus a wrong field name, and callers cannot line up with the declarations. I will settle on eb.c_2 as the common element type and drop the property.KeyId import here. I keep the PropertyRef elements with their "woperation" and "<v#N>" arguments as they are, since only the declared type is wrong.

Every reader has to move to eb.c_2 at the same time: TransferResultTask's lookups of indices 1 and 2, SwitchTask's index 0 (switched to properties), and the other two managers' arrays. I still need to confirm that PropertyRef, Ya.o_2 and MainItemKind can be assigned to eb.c_2 and that MultiTypeHolder.getReferenceValue accepts it. A test should check that the classes build and that getReferenceValue on each index returns the expected pending FileDownload.